The startCirculation test in CirculationJobsTest builds StartCircularizeActivity directly from a bare Intent. That skips the path a user actually takes: opening the circulation tab on the main screen and pressing the "start circulation" button in the document screen's title bar. If that entry point breaks, for example a missing click handler or wrong extras, the test still passes. The test should reach the start screen the way a user does, so the navigation itself is covered. The javadoc on the answer helper should also say what the helper actually does.

Right now startCirculation calls Robolectric.buildActivity on StartCircularizeActivity with a hand-made Intent. Nothing checks that the main screen can launch it at all. If the button's listener is dropped or the launched Intent changes, the test keeps passing and only the later logic is exercised. The class already has an open(from, screen) helper that builds the activity the caller started. It is used for the other screens, so the start screen can be reached the same way.

I'll launch MainActivity and click R.id.app_document_circulation. Then I wait with AppHost.await until a CirculationFragment shows up among the support fragments, because the tab switch may not be synchronous. Next I find the DocumentFragment and click its ib_right_second button. That button is probably the title bar action that starts a circulation, but I still need to confirm that in the layout and the fragment code. Then open(main, StartCircularizeActivity.class) picks up the Intent that main actually started. The rest of the test stays as it is, starting with the empty-subject toast "必须填写主题". That needs an import for DocumentFragment.

One thing to watch is that find returns null if DocumentFragment is not a top-level fragment of main. If it is nested, this fails with a null pointer rather than a clear assertion. Checking the structure first is worth it. The javadoc on answer currently says it opens the screen, but it only passes the result back through receiveResult, so I'm fixing the wording too. The test should pin down that the button really starts StartCircularizeActivity from the main screen.